The ad loader's client-side binder proxy only sends loadAd. The rest of IAdLoader still has to be implemented on the proxy: loading with request flags, the adapter version, whether a load is in progress, and the ad unit id. Callers on the far side of a binder cannot reach these. The proxy should carry every IAdLoader call to the stub and return the getters' replies correctly.

Today AdLoaderProxy writes the request with kf's parcelable helper and sends it as transaction 1 through the one-way send inherited from if_. None of the other interface methods travel over the binder. AdLoaderStub already reads them by fixed codes, so the proxy has to use the same numbering. The loadAdWithFlags call is 5, carrying the request followed by the flags int. The getters are 2 for getAdUnitId, 3 for isLoading and 4 for getAdapterVersion. The getters need a reply, so they go through transactForReply instead of the fire-and-forget send. Both getAdUnitId and getAdapterVersion do an identical reply-then-readString-then-recycle dance, so a small private helper keyed by code avoids repeating it. isLoading reads an int and treats non-zero as true, which probably matches how the stub writes booleans. I still need to check that. Each reply Parcel is recycled after reading.

For loadAdWithFlags the payload order matters: request first, then writeInt of the flags. The stub must read in that order. A test should wire a proxy directly to an anonymous AdLoaderStub. It should check that both load calls arrive with the right version and flags, in order. It should also check that each getter returns the stub's value, and that an unknown code such as 6 makes transact return false.